When a plan picture is exported to the photo album, the "Saved to album" toast appears even when the image was never written. This happens when the media store rejects the insert. Users are then told their picture is saved when it is not. The confirmation should appear only when the export actually succeeds.

Right now the AsyncTask in PlanPictureEditionActivity calls MediaStore.Images.Media.insertImage on the thread pool and throws away its return value. doInBackground returns null, and onPostExecute always shows the SavedToAlbum toast. insertImage reports failure by returning null instead of the URI string of the new image, so a failed insert looks the same as a successful one. Because of that, the toast is misleading whenever the insert fails.

The simplest fix is to change the task's result type from Void to String and return the URI from doInBackground. onPostExecute then shows the toast only when the result is not null. I'd rather do this than add a flag field, because AsyncTask already hands the result back to the UI thread. The bitmap decode keeps its OutOfMemoryError fallback as it is. The part of the try block that is not visible still needs a look, to see whether it can leave bmp unusable before the insert. I'm not adding a failure toast here, because there is no suitable string I can confirm exists. A test should check that a null return from insertImage produces no toast and a non-null URI produces exactly one.